OpenViewIntentSuspend still depends on Kotlin runtime internals: the Function2 interface and ResultKt for rethrowing a failed result. Nearby coroutine classes are moving off these onto the project's own equivalents. This class should follow, with unchanged behaviour, so the codebase no longer mixes both approaches.

Right now OpenViewIntentSuspend extends ArityContinuation2 and implements kotlin.jvm.functions.Function2. Its invokeSuspend first calls ResultKt.throwOnFailure on the incoming result. Then it casts the stored uri to Uri and builds the view intent through the fragment, and requireActivity throws if the fragment has no activity. Those two Kotlin imports are the class's only remaining ties to the runtime internals. Other classes in the same sweep already implement project interfaces and call a project ResultChecks helper. Here I switch the interface to BiValueConsumer and the check to ResultChecks.throwOnFailure, then drop the two imports.

The helper naming is inconsistent. Some sibling classes call throwIfFailure and others throwOnFailure, so I still need to confirm that ResultChecks actually has throwOnFailure. I also need to check that BiValueConsumer declares the two-argument invoke this class overrides, or the override breaks. Nothing in the intent-building path changes. A test should check that a failed result is rethrown before any intent is built, and that a Uri value still opens the view intent.